HeartbeatResponseContext keeps its two opaque byte payloads, the ad-break heartbeat params and the heartbeat logging token, in a project-local byte wrapper. Everything around heartbeat responses works with protobuf byte strings, so callers have to convert back and forth to build or read a context. The fields and constructor should accept and expose the standard protobuf byte string type directly. The class must still store values unchanged and print them in toString.

Right now the class declares adBreakHeartbeatParams and heartbeatLoggingToken as OpaqueBytes. The constructor takes both as OpaqueBytes and stores them as given, with no copying and no null checks. toString reads both into OpaqueBytes locals before building its output. The rest of the heartbeat data probably arrives as protobuf messages whose byte fields are already ByteString. So the wrapper only adds conversion at each place a context is built, and each place one is read. I will switch the field types, the constructor parameter types and the toString locals to com.google.protobuf.ByteString, and add that import. I am not adding a second constructor or adapter that still takes OpaqueBytes, because keeping both types alive just moves the conversion somewhere else.

ByteString is immutable, which fits the class's claim to be an immutable snapshot. The "store as given, no null checks" rule stays, so a null token is still allowed. toString has to render a null ByteString the same way it handles other nullable fields. I also need to check whether equals and hashCode in this class use these fields. If they do, they now depend on ByteString's content equality, and I should confirm that matches what OpaqueBytes did. Every caller that builds a HeartbeatResponseContext, or reads either field, has to change in the same step, since the types no longer match. A test should build a context with known ByteString values and with nulls, then check that the fields hold exactly those values. It should also check that toString and equality behave correctly.